Several tests wait for an error or success toast by polling until the most recent toast equals an expected message. This is unreliable: if another toast appears before the poll sees the expected one, the wait times out and the test fails even though the app behaved correctly. These assertions should pass whenever the expected message was shown at any point.

Today tests like the publish-failure cases call waitFor with a condition that compares lastToast() to the expected text, such as "请求服务器失败" or "请填写视频描述". That only looks at whichever toast is currently the latest. The code under test usually reacts on a background callback, and the screen may raise a second toast right after, or something already queued may land on top. The expected message can then appear and be replaced between two polls, and the wait runs out. The fix I want is to ask whether the message was shown at all. Robolectric's ShadowToast.showedToast(text) does exactly that, so I import ShadowToast and use it inside the same waitFor calls with the same timeouts.

The same pattern appears across many test classes: create activity, registration, review, messages, video sign-up, vote/share, and sign-up. They all need the same switch. Synchronous checks that run right after a click, like the assertEquals on lastToast() in the video sign-up test, can stay as they are because nothing else can slip in. One catch is that showedToast matches any earlier toast with the same text in the test. So a test that expects the same message twice probably still needs a look to make sure the second wait really proves something new.